Binding or unbinding an excellent course probably fails at the moment the server reports success: the handler never runs, and the screen may crash instead of finishing the action. Both actions should complete normally, because they are the screen's whole purpose.

Today `bindExcellentCourseData` and `unbindExcellentCourseData` pass a raw `ProgressAnyHttpListener`. In `onSuccess(Object o)` they cast `o` to `String` before handing it to `onBindSuccess` or `onUnbindSuccess`. The same pattern exists in the attention view holder, where I am fixing it the same way. Its comment says a raw listener is given the parsed model (a Boolean there), while a listener typed `String` is given the whole answer body. So the `(String)` cast here most likely throws a ClassCastException on success, and the success handlers never see the body they expect.

I will declare both listeners as `ProgressAnyHttpListener<String>` and have `onSuccess(String o)` pass `o` straight through. This keeps the two handlers unchanged and lets the compiler check the type instead of a runtime cast. The other option, rewriting the handlers to take the parsed model, would need a look at what model these params produce, and would be a larger change. A Robolectric test should open the excellent course screen against the test gateway, bind and then unbind a course, and assert that each success path runs without an exception.